In EventBuffer, the ConfigProvider dependency goes by two misleading names. It is stored in a field called `service`, and the constructor and the `create` factory take it as a parameter called `diagnostics`. Neither name says what the object is, and the two do not match. A reader has to work out that "service" and "diagnostics" are the same config object, whose thread checker guards every operation. Please give the field and the parameters one consistent, accurate name. The class should behave exactly as it does now.

Today EventBuffer keeps a ConfigProvider in a non-final field named `service`. The private constructor and the static `create` factory receive it as `diagnostics`. That same object goes to the PersistTask scheduled with a 2000 ms fixed delay. Each of `add`, `size`, `flush`, `flushTo` and `clear` starts by calling `service.getThreadChecker().check()`. The problem is only naming. "service" and "diagnostics" both hide that this is configuration, and using two names for one dependency makes the flow from `create` to the field hard to follow.

I'm renaming the field and both parameters to `config`, matching the ConfigProvider type. The constructor assignment becomes `this.config = config`, and the PersistTask construction in `create` uses the new parameter name. Every thread-checker call switches to `config.getThreadChecker().check()`. I could also make the field final like `source`, since nothing visible reassigns it. I'm leaving that out to keep this a pure rename. The public signature of `create` keeps its parameter types and order, so callers are unaffected; Java parameter names don't matter at call sites. The field is private, so no other class can refer to it. Whether anything touches it reflectively, for example in tests, still needs a quick search.

Behavior must stay the same. The scheduling delay, the synchronized methods, the StrictMode handling in `flush`, and the `isEmpty` guards before inserting are all unchanged. Existing tests for EventBuffer should pass as they are. If I add anything, it would be a check that the provider's thread checker is still consulted on `add`, `size`, `flush`, `flushTo` and `clear`. That confirms no call was dropped while renaming.